The push dialog's click handler keeps an extra final copy of the dialog title only so the anonymous listener can read it. This alias adds noise and makes readers wonder whether the two values can differ. The handler should use the title directly, with no change in behaviour.

Right now, when a push message is shown, the code builds a PushDialog from title and pm.des. It then copies title into a final local, title1, for use inside the anonymous View.OnClickListener. On click, the listener passes title1 to PushHelper.sendRedirectMessage, along with the message's title, its formatted pushTime, des and the RedirectMsgModel built from extra. After that it marks the message read and closes the cursor and database. The copy exists only because older Java would not let inner classes capture non-final locals. With effectively-final capture, the listener can refer to title itself. The other alias, message, stays as it is, since pm is handled the same way and I am keeping this change small.

The one thing to check is that title is really effectively final. It must not be reassigned anywhere in the enclosing method, before or after the listener is built, or the code will not compile. The project's Java level must also allow this kind of capture. If title is reassigned, I would need a different fix. A test should confirm that the redirect still carries the same title the dialog displayed, and that the redirect is still sent before markPushAllRead.